In the sell-order list, a failed load request puts the paging state out of step with what is on screen. After a failure the page counter can point at the wrong page, and the load-more footer is left in its loading state. The next scroll can then skip or repeat a page. When a request fails, paging should stay on the last page that loaded and the footer should be reset.

Today the failure branch handles a failed request by decrementing currentPage and clamping it at 0. That decrement assumes onLoadMore incremented the counter exactly once before this request. It does not hold for a refresh that failed after later pages had loaded, or for any path that set currentPage in another way. In those cases the counter lands on a page other than the one whose data is still in mOrderModels. Besides showing a message, the failure branch calls only carInventoryPtr.refreshComplete(). It never calls loadMoreListViewContainer.loadMoreFinish, so the footer probably stays stuck in its loading state.

I'll add a loadedPage field and set it from the server's page on each success. On failure I'll restore currentPage from loadedPage, which is more robust than undoing an assumed increment. I'll keep the clamp at 0. I'll also call loadMoreFinish on failure with the same arguments the success path uses, so an empty list and the old hasMore stay consistent. A test should fail a load-more after page 1 has loaded and check that the next load requests page 2 and that the footer is reset.